The MapDao interface names its parameters paramMixEntity and paramString, which tell callers nothing about what to pass. We want descriptive names on every method so the contract reads clearly in IDE hints and generated docs, matching the other DAO interfaces.

Right now MapDao declares insertRecord, hasRecord, findRecordMaps and findRecordMapsByKey with placeholder parameter names. Three of those methods take a bare String, so nothing in the signature separates a record name from a mix id from a lookup key. A reader has to open the implementation to find out. I'm giving each parameter a name that reflects its role: mixEntity, record, mixId and key. I'm doing the same across the sibling DAOs (SearchDao, SleepDao, HistoryDao and the others) so the interfaces stay consistent. findAllRecords takes nothing and stays as it is.

This is source-only. Parameter names in an interface don't affect dispatch or binary compatibility, and no implementation or caller needs to change to compile. The implementing classes probably still use the old names, and it's worth aligning them later for readability. I'll double-check that mixId and key match what the implementation actually queries, so the names don't mislead. Existing DAO tests should pass unchanged. No new behavioral test is needed.